ConditionalLineOverlay, the horizontal snapping guide for the top, centre and bottom edges, no longer builds. The AuxiliaryLine base class it extends has been rewritten with different names for its animator accessors, snap state and callbacks, and AuxiliaryLineManager now exposes its reference rect as a property. The overlay should work against the new base class and manager the same way ScrollbarAuxiliaryLine and AngleAuxiliaryLine now do. Its behaviour must not change: the same snapping, NaN for "no snap", clamping to 0 and 1, and drawing. Horizontal guides matter to users placing cutouts.

Today the overlay talks to an older base API. It sets up its snap filter in init with valueFilter().setLimitProvider(limitProvider). It resets transitionFilter() and stateFilter(). It reports snap state through setAvailable and isAvailable, based on valueFilter().isVisible(). It draws at valueFilter().currentValue() plus offset, and it overrides update3, updateLine, snapToStart and snapToEnd. The new AuxiliaryLine has none of these. It offers firstAnimator() and secondAnimator(), both OffsetAnimator, plus setSnapped and isSnapped. Its overridable hooks include snapPos, refresh, clampStart and clampEnd. The manager now uses referenceRect as a property, as ScrollbarAuxiliaryLine already does. So the filter calls and the update3, updateLine, snapToStart and snapToEnd overrides in this class are now broken.

I will port it name for name and keep the logic exactly as it is. The scrollbar line already uses animator.active for the snapped state and targetValue for where it draws, so the overlay should follow the same pattern and stay consistent. A deeper rework is possible, for example giving the overlay its own animator as AngleAuxiliaryLine does. I don't want that here, because the manager builds all six edge lines alike and the goal is only to compile with behaviour unchanged. The init call becomes firstAnimator().setTarget(limitProvider), and reset() resets both animators. I still need to check that OffsetAnimator really has setTarget and reset with the meaning I expect. The base resetAll uses resetState, so the names may differ.

The edge cases are in the return contracts, and they must survive intact. snapPos returns NaN whenever the animator isn't active afterwards. clampStart and clampEnd return NaN if the line wasn't snapped before the call. If it was, they push a scaled value through snapPos: 6f * v / 3f * 10f at the start, and (v - 1f) * 6f / 0.00999999f at the end. They then return 0 or 1 if the line is still snapped, and v unchanged if not. The draw path still returns early when visibilityProvider() is false. refresh and snapPos keep advancing the animator even while the line is hidden, so the snap state stays current.

Elsewhere, the manager now passes offset = 0f by name to the top and bottom overlays. That means the constructor's offset parameter must keep that exact name. The manager also stores the lines in groups typed as AuxiliaryLine, so the overlay has to be a real subclass of the new base. The onDetach override still matches the base signature.

A test should pin down snapPos returning NaN while the animator is inactive and the snapped value when active. It should also check the three outcomes of clampStart and clampEnd: NaN when not snapped beforehand, 0 or 1 when still snapped, and v when the snap is lost. Finally, it should confirm that draw uses targetValue plus offset, spans the reference rect width plus 100 on each side, and draws nothing when the visibility provider is false.